The map style downloader and the assets-to-cache copy both leak resources when anything goes wrong partway through. If reading the response, creating the directory or writing the file throws, the input stream, the file output stream and the HTTP connection are never closed. The download also has only a connect timeout, so a server that accepts the connection but then stalls can hang the reading thread indefinitely. Streams and the connection should be released on every path, success or failure, and a stalled download should give up. The version should still be saved only after a successful write.

Right now the download method opens an HttpURLConnection, sets a 3000 ms connect timeout and a User-Agent, then reads the whole body with readStream into a byte array. It makes the cache directory with mkdir if it is missing, writes the bytes with a FileOutputStream, closes the output and input streams inline, and finally calls UserConfigTools.setMapStyleVersion. Every close happens only on the happy path. An IOException from getInputStream, readStream, the FileOutputStream constructor or write skips all the closes, and the connection is never disconnected anywhere. copyMapStyleFromAssetsToSdcard has the same shape: it catches IOException and logs it, but by then any open asset stream or file stream is left dangling.

The second problem is that a connect timeout only covers establishing the socket. Once connected, reads block with no limit, so a peer that stops sending freezes the caller. I'll add a read timeout of the same 3000 ms so a stall ends as an IOException the caller already has to deal with.

For the fix I'd normally reach for try-with-resources, but HttpURLConnection isn't Closeable, and the streams are created at different points with setup logic in between. Depending on the project's minimum Android API level it may not be usable everywhere either; that still needs checking. So I'll declare the two streams as null before a try, assign them inside, and in a finally close both through a small closeQuietly helper that ignores null and swallows the IOException from close, then call conn.disconnect(). Swallowing close errors in the finally is deliberate: an exception thrown there would mask the original failure. I'm keeping the existing inline closes in the try. The output stream's close on the success path still reports an IOException as an IOException, and that matters because a failed flush should not be followed by saving the version. The second close in the finally is harmless, since closing an already-closed stream does nothing.

Ordering has to stay as it is: setMapStyleVersion runs last inside the try, so any earlier exception leaves the old version recorded and a later update retries. The download method still propagates IOException to its caller. The assets copy still catches and logs. It just gains the same finally. The directory creation still uses mkdir, so nested missing parents remain unhandled, and I'm not touching that here.

A test should point the download at a server that accepts the connection and then never sends a body. The read should fail within the timeout instead of hanging, and the stored version must stay unchanged. It should also check that when the write fails, for example because the cache path is unwritable, the input stream is closed and disconnect is called. The happy path should still write the file and update the version.